The music VIP purchase screen no longer builds against the current shared libraries and its reworked view model. The VIP view model now exposes different loader and LiveData names. The list adapter library wants mutable lists. The image loader, the app-jump helper and the user-info fields have also changed. The screen must keep behaving as before. It shows the first two pay methods and expands to all of them on tap. It lists the VIP functions and opens the rules page. Contacting support opens the chat with a prefilled message naming the user.

Today the activity still calls the old API surface. It observes vipPayData, vipClassifyData and mapData on the view model and starts loading with fetchVipTypes. The pay-type and function lists go to BaseQuickAdapter as plain read-only lists, and the expand button refills the adapter through g0. Images load through ImageLoader.loadImage with a defaultImage argument. The support chat opens through AppJumpUtils.start and buildIntent, and the message identifies the user with userNameRaw. The view model has been rewritten. It now has getMusicVipType, fetchVipPayTypes and startPay, and it fills vipClassifyList, vipPayList, stringData and resultMap. Several of the old names this screen depends on are gone.

I'm adapting the call sites to the new surface instead of adding compatibility aliases. The other screens being moved, such as the sheet delegate, do the same: it switches to ImageLoader.load and PlayerManager.instance. Old names kept only for this screen would leave two sets of names to maintain. The observers map one to one. vipPayList feeds setPayType, vipClassifyList feeds the vip selector, and resultMap feeds the gateway web view, still with request code 1000. Loading starts with getMusicVipType, which now also sets stringData from the response's ruleUrl, plus fetchVipPayTypes, which is called twice.

The adapters need a MutableList. For the pay types I pass showList.toMutableList(). showList is either a subList view of payTypes or payTypes itself, so copying it keeps the adapter from sharing or changing the caller's list. The expand handler then swaps in the full list with setList(payTypes). The button's visibility test stays as it was: visible only when more than two pay types exist. The function list built from the string array gets the same toMutableList() treatment. The icons are still paired with the names by position, so the order must not change.

The support chat no longer has a jump helper. I build the intent myself with setClassName pointing at com.daltatra.ppcd.upper.chat.ChatActivity and turn the extras pairs into a Bundle with bundleOf. That works if extras holds only values a Bundle accepts, such as the Int chatType and the String message. I still need to check the rest of its entries. The old helper took a third true argument that I'm not reproducing, and I should look into what it did. For the user field, userNameRaw goes away. I use phone and fall back to email. When neither is set, the formatted message gets a null in that slot, which the old code could also do when no user info existed. The end-date slot is unchanged: it is filled only when QueueHolder has items and is an empty string otherwise.

The rule page fallback now reads HelpUrls.INSTANCE.helpDetail63Url. The object is apparently reached through its INSTANCE field now, which is unclear from here, so I should confirm it compiles that way. The picked URL is still stringData when that is non-empty, and the help URL otherwise. UserSession gains login and checkLogin helpers for the music screens, but this activity doesn't need them yet.

A test should pin down several things. With three or more pay types, the adapter first holds exactly two and the expand button is visible. Tapping expand hides the button and shows every pay type. With two or fewer, the button is gone. The chat intent should target the ChatActivity class name and carry chatType 3 and the composed message. When stringData is empty, the rules page should open the help URL. When resultMap gets a value, the web view should open with the gateway and params.